The video-section browse tests repeat the same setup and checks in every test. Each one serves the "All" menu, serves a landing answer, builds the section's activity from its launch intent, and at the end checks that the video page is the next screen started, with the right video id. Every copy is typed out in full. Because of this, each test is hard to read for the one thing it is really about: which landing answer is served and which video should open. The tests should keep checking exactly what they check today, in less repeated code.

Today three tests in NykaaTVBrowseTest each do the same things. They put the "/api/v2/menus" answer with a single "All" entry of type "all" into the server's answers. They put a landing answer that differs per test. They build an intent with NykaaTVActivity.createIntentWithSource for the NykaaTvAnalytics.Screen.NykaaTV screen and set up the activity with Robolectric. The three tests serve a category of two videos, a featured video, and a carousel. Each test then taps something, idles the main looper, takes the next started activity and checks two things: that it is NykaaTVVideoDetailActivity, and that the parcelled NykaaTVVideo under extraVideo carries the expected id ("101", "301" or "201").

The only real differences are the landing JSON and the expected id. Everything else is copied, so I'll draw out two private helpers on the test class. The first opens the home screen: it takes the landing answer as a string, puts both answers in place, and returns the set-up activity. The second is a static assertion that takes the activity and the id. It does the looper idle, gets the started intent, and checks both the component and the video id. The menu answer stays fixed inside the first helper, because every test here wants exactly the one "All" menu. If a later test needs another menu, I can add a parameter then.

I could go further and fold the tap into the assertion helper, but the taps differ. One taps the video's title view. One taps the thumb_container. One taps the title's parent view after an await on its being shown. Keeping the tap at the call site leaves that difference visible, and that difference is the point of each test. I also won't move the decor view lookup or the awaits into the helper. Each test waits for different text, and the featured test looks at no await at all before its shownText call.

Order matters in the first helper. The answers have to be in the server before the activity is set up, since setup is what starts the requests. The helper keeps that order. The idle has to happen before getNextStartedActivity, or the start may not have landed yet. Putting it inside the assertion makes that impossible to forget. There is a test between the featured and carousel ones that I'm not touching here. It probably has its own setup worth a look later, but I'll leave it as it is.

Nothing outside this class needs to change. The helpers are private and use only what the tests already use: server.answers, app, Robolectric, shadowOf and the model class, still named by its full name. The same tidying is going into other test classes, such as the account and home screen tests, each in its own way. It doesn't touch this file.

What the tests pin down should stay byte-for-byte the same. Each serves the same landing JSON and makes the same layout checks: the titles not touching, and the 16:9 picture with the play icon. Each then asserts that the detail screen opens for the same video id. After the change I'll run the class and confirm all three tests still pass. Temporarily passing a wrong id to the assertion should make it fail, which shows the id check is still live through the helper.